The acceptMessageRequestV2 mutation sends the literal strings "channelUrl" and "guid" as its arguments, not the values the caller provides. As a result, accepting a message request targets the wrong channel and user. The arguments should carry the caller's actual operation variables.

Right now AcceptMessageRequestMutationSelections builds the acceptMessageRequestV2 field with two arguments, channelUrl and userGuid. Their definitions come from Mutation.Companion, and each value is wrapped in a StringValue. A StringValue is probably serialized as a constant, so the document hardcodes "channelUrl" and "guid" instead of referencing $channelUrl and $guid. The names line up with the variable names the operation declares, which suggests a variable reference was intended all along. Switching both values to Variable keeps the names and makes them resolve at request time. Other selection classes, such as the block, canCreateRecurringContests, profile and OTP ones, share the same problem and need the same fix.

A test should render the mutation and check that both arguments come out as variable references named channelUrl and guid, with no string literals. It should also check that the caller's values end up in the variables map.